The resend-code test on the verification screen only checks that a second SMS reaches the server. It never checks that the "重新获取" resend control is disabled and shows a countdown-style label afterwards. A broken cooldown could therefore pass unnoticed. The test should pin down that visible behaviour.

Today the test does three things. It clicks tv_reget_verify_code on VerifyCaptchaActivity. It waits until server.state().smsSent() holds two entries. Then it moves on to the voice captcha. What the user sees after tapping resend is left unchecked. If the button stayed enabled, or its label never changed, the test would still pass. I want the wait condition to cover two things: the second SMS has been sent, and the resend view is no longer enabled. Both are asynchronous, so I check them in the same Backend.await rather than as a separate assert that might race.

After that I assert that the label text ends with "重新获取". I use endsWith rather than equals because the text probably carries a changing prefix, such as remaining seconds, and an exact match would break on timing. To read the state I keep the view as a TextView. Once the cooldown checks pass, the voice-captcha step stays as it is. That step still expects a third SMS.